The consent-and-referral handler on the main router still depends on the in-house callback interfaces and logger wrapper, while the surrounding code is moving onto RxJava 2's standard functional interfaces and Timber logging. I want this handler brought onto that same stack, with consent and referral behaviour unchanged. Then it plugs into Rx chains like its neighbours and logs the same way the rest of the app does.

ConsentAndReferralHandler currently implements the local Consumer2 and Action types and logs through Logger2, either with logger.logWithPriority(3, null, "MainRouterActivity", args) or with the static Logger2.log for the "REFERRAL CALL CHECK INVITATION" message. Other callback classes such as TaskCallback, DispatchingCallback and ControllerCallback are switching to io.reactivex.functions.Consumer/Action and timber.log.Timber. If this one stays on the old interfaces, whatever subscribes it with RxJava operators will no longer type-check. So I swap its implemented interfaces for io.reactivex.functions.Consumer and Action. The accept and run method bodies should only need their signatures to match. RxJava's versions declare throws Exception, which is compatible with implementations that throw nothing. That is worth confirming in the parts of the file I'm not touching.

For logging I map priority 3 to Timber.d, since 3 is Android's DEBUG level. I keep the "MainRouterActivity" string and pass the args array as format args. Timber treats the first argument as the message, not a tag, so the output text changes slightly, but nothing depends on it. I still need to check that nothing else in the project refers to Logger2 once the other callers move. A test should run both branches, the consent dialog not shown (adFreePurchased reset to false) and the first-launch referral check, through an Rx subscription.